Our screens are tagged with a root-graph annotation that the app defines in its own `ui` package. We want them to use the Compose Destinations library's own `RootNavGraph` annotation, so navigation generation relies on the library's standard root graph rather than a local copy.

Right now every destination file imports `com.obdelio.gamenever.ui.RootNavGraph`. That is probably a custom nav-graph annotation living next to `RootNavigator`. The library ships `com.ramcosta.composedestinations.annotation.RootNavGraph` with the same name and a `start` parameter, which the main screen's `@RootNavGraph(start = true)` currently passes to the local annotation. Because the name is the same, I only need to change the import in each screen. The usages stay as they are, and `RootNavigator` keeps its import from `ui`. Keeping a local wrapper would mean maintaining a duplicate of the library's root graph for nothing.

In this file the old import goes and the library import is added next to `Destination`. I have to do the same in every screen, or the codegen will probably split screens across two graphs. Then the local `RootNavGraph` declaration needs a check for removal, along with any generated references such as the `destinations` package names. A build should confirm that all destinations, including the start route, still end up in the generated root graph, and that navigation to `PrivatePolicyScreenDestination` and `TermOfUseScreenDestination` still resolves.